The class that wraps SharedPreferences spells out several preference keys as raw string literals: the user id, the user email and the app navigation state keys. The same literal is typed several times, in the getters, the savers and both saveUser overloads. One typo in any copy would silently read or write a different key and lose the stored value. I want those keys to come from the project's single shared definition of preference keys, so every read and write uses the same name. Stored values must keep their current key names so existing installs keep their data.

Right now `LocalDataManager` hard-codes "pro.manager.attendance.PREF_USER_ID" in `getUserId`, `saveUserId` and both `saveUser` overloads. "pro.manager.attendance.PREF_USER_EMAIL" appears in `getUserEmail`, `saveUserEmail` and both `saveUser` overloads. "pro.manager.attendance.PREF_APP_NAV_STATE" appears in `saveAppState` and `getAppNavState`. Each key is retyped at every use. Nothing checks that the copies match, so a mistyped copy would compile fine and just write to a key nobody reads.

The fix is to route those keys through `PrefConstants`, which sits in the models package next to `AppNavState`, and import it here. I'm reusing that object rather than adding private constants inside this class. Other code that touches the same keys can then share one definition. Since no other file is being edited, I expect `PREF_USER_ID`, `PREF_USER_EMAIL` and `PREF_APP_NAV_STATE` to already exist there. That still needs a look. Most important, each constant's value has to equal the literal it replaces, character for character. If any value differs, users who already have an id, email or nav state saved would appear logged out or reset after updating. So before switching I'll compare each constant's string with the literal it replaces.

I'm keeping this change narrow. `saveUser` still writes "pro.manager.attendance.PREF_IS_PRO" and "pro.manager.attendance.PREF_ADS_OFF" as literals. Whether `PrefConstants` has matching entries is unclear. Converting those, and any keys used by `saveIsOnboarded` or `getIsUserPro`, can follow once I've confirmed the constants exist with the same values. Behavior otherwise stays the same. `getAppNavState` still defaults to `AppNavState.FRESH` when nothing was saved. `getUserEmail` still falls back to an empty string. The `saveUser` overloads still finish with `commit()`, and `saveUserId`/`saveUserEmail` still go through `saveString`.

One edge case is that `getUserId` returns null when no id is stored. Call sites probably use that to mean "not signed in", so the key must not change. There is also a coupling to watch. `FirebaseUser.email` can be null, and `putString` with null removes the entry, so `getUserEmail` then returns "". Using a constant doesn't change that.

A test should pin compatibility as well as consistency. Seed a SharedPreferences instance directly under the old literal key strings, then check that `getUserId`, `getUserEmail` and `getAppNavState` return those values. Then round-trip through `saveUserId`, `saveUserEmail` and `saveUser(appUser)`, and confirm the getters read back what was written. Add a check that `getAppNavState` returns `AppNavState.FRESH` on empty preferences. Those cases would catch a constant whose value drifted from the stored key name.